The web view's chrome client crashes the app when a page sends a message that is not valid JSON for the expected bean, such as a plain-text alert or a malformed payload. Such messages should be tolerated and ignored rather than bring the app down, while valid method messages keep working.

In LanHaiChomeClient, any non-empty message is logged and then passed straight to JSONObject.parseObject to build a WebviewBean. If the text is not JSON, or does not map onto the bean, the parser throws a runtime exception. Nothing catches it inside this callback, so the app crashes. The parser can probably also return null for some inputs, and webviewBean.getMethod() would then throw a NullPointerException.

I wrap only the parse in a try/catch for RuntimeException, which the JSON library's parse errors probably extend, and log the stack trace. The method check then requires a non-null bean before it reads getMethod. A bad message simply skips dispatch, and valid messages such as "goback" still reach mOpenFileChooserCallBack.toBack() as before. I'm not catching around the whole method-dispatch block, because errors in the handlers themselves should still surface. Tests should cover non-JSON text, JSON without a method field, and a valid "goback" message.